The currency views look up their child views by id in the constructor and store them in fields. If a layout ever lacks one of those ids, the failure comes much later and far from the cause. A missing child should fail immediately at construction with a clear error.

Right now CurrencyLargeView inflates view_currency_lagre and assigns iconView, hintView, nameView, valueView and progressView straight from findViewById. That call is platform-typed and can return null. If an id is missing from the layout, the null gets into a field and only shows up later, when a binding adapter or setter touches that field. I want each lookup to assert non-null with !! at the point of assignment. A bad layout then throws inside the constructor, where the cause is obvious, and the fields carry a real non-null guarantee.

I could make the fields nullable and use safe calls everywhere, but that would hide layout mistakes rather than surface them. CurrencyView and PayrollCurrencyView use the same pattern, so I apply the same assertion there. The styled-attribute reading of label stays as it is. A test should inflate each view and confirm that construction succeeds. That pins down that every id still exists in its layout.